The deposit member index activity no longer fits the reorganised deposit module. The presenter, view contract, header listeners and the paid-member fragment it uses now live in new packages, and their methods have clearer, deposit-oriented names. The activity still refers to the old locations and callback names, so it no longer builds against them. I want the activity brought in line with the current module so the screen works exactly as before: it shows the paid or unpaid deposit page, shows an error message when the status check fails, and has working header back and record actions.

Right now the activity imports MemberIndexPresenter, MemberIndexView, MemberIndexMenuListener and MemberIndexBackListener from app.security.support.module.deposit.member, and MemberPaidFragment from a deposit.paid package. It implements the view callbacks showPaidFragment, showVipFragment and showEmptyMessage. In initView it wires the header menu and back listeners. In refreshData it shows loading if a fragment is already present and then calls presenter?.checkMemberStatus(). When it re-enters with a current fragment, it calls refresh(false) on a MemberPaidFragment or falls back to refreshData for a DepositVipFragment.

The module these types belong to has been reorganised. The contract and presenter now live under app.deposit.member. The paid fragment lives under app.deposit.index. The view callbacks are now named by deposit state: showDepositPaid, showDepositUnpaid and showError. The presenter entry point is requestDepositStatus. The paid fragment's reload is loadData. The header listeners are now CloseClickListener and OpenDepositRecordListener. Because the activity overrides and calls the old names, it stops compiling. This is a rename-and-relocate problem, not a behaviour problem.

I could keep the old names alive with typealiases or thin forwarding methods in the contract, which would leave this file untouched. That would keep two vocabularies for the same screen, and the sibling deposit code is already being moved to the new names. For example, DepositVipFragment now implements PayPopupWindow.Listener with onPaySuccess, onRequestStart and onOrderCreated. So I'd rather update the activity directly: swap the imports, rename the three overrides, and point the calls at the new methods. The method bodies stay as they are. The empty view is still hidden before either fragment is shown, showError still sets the message and makes the empty view visible, and the loading-then-request order in refreshData is kept.

The points to double-check are semantic rather than syntactic. MemberPaidFragment.loadData(false) must mean the same as the old refresh(false), probably "reload without a full-screen loader", and I still need to look at its implementation to confirm that. The two listeners must still take the activity in their constructor and keep their roles. The one now on the menu has to open the "VIP记录" record page, and the one on the back button has to close the screen. Mixing them up would compile without error, so I need to read what each one does. The paid-page branch still finishes any HikWebActivity through ActivityStack, and I want that to keep working.

A test should drive the presenter outcomes and check the screen's response. A paid status should show the paid fragment and hide the empty view. An unpaid status should show DepositVipFragment. A failure should show the given message in the visible empty view. Re-entering with a paid fragment should trigger its loadData(false), and with the VIP fragment should call refreshData again. refreshData should show loading only when a fragment already exists and should always call requestDepositStatus. Tapping the header menu should open the record page, and tapping back should close the activity.